RepeatedArray no longer lines up with the method names that the rest of the cell-array family now uses. ConstantValueNode and the shared Selectable/CellArray contract have moved to one vocabulary: resolve, isScalar, getSpan, getPackedSize, sameValueOrNull, isEqualTo, getType and the others. RepeatedArray still declares and calls the old per-class names. Its overrides therefore no longer match the contract, and its calls into source nodes use names that have gone. Bring RepeatedArray onto the shared names so it compiles and dispatches like its siblings. Its behaviour must stay exactly the same.

RepeatedArray is a CellArray that shows a window over a source: start, length, pivot and stride, plus an orientation flag and an empty value. Its overrides carry descriptive names: getFlags, getDefaultValue, getSource, findNode, isSingleLine, isSingleColumn, isSingleCell, equalsNode, getLength, getChildAt, createBuilder, getValueAt and getLeaf. Each is marked @Override. Now that the contract and ConstantValueNode use a different set of names, every one of these annotations points at a method the base type probably no longer declares. Some calls inside the class also use names that are gone: kind() on the reference, and findNode, equalsNode and getLeaf on nodes from source.nodeAt. ConstantValueNode already calls value.isEqualTo and value.resolve, so those are the live names.

The fix is a pure rename that follows the mapping ConstantValueNode uses. getLeaf becomes resolve, isSingleCell becomes isScalar, isSingleColumn becomes isNumeric, the single-line check becomes isEmptySafe, getChildAt becomes toArray and getValueAt becomes valueAt. createBuilder becomes getSpan, getLength becomes getPackedSize, getDefaultValue becomes getAll, findNode becomes sameValueOrNull, and equalsNode becomes isEqualTo. The rest follow the contract too: getFlags becomes getOffset, getSource becomes getObject, and kind() becomes getType(). Some target names, such as isNumeric and isEmptySafe, don't describe what the bodies compute, which are single-column and single-line tests. Their meaning in the contract is unclear to me. I'll match the shared names anyway rather than add bridging methods. Bridges would leave two names for one behaviour, and the @Override annotations would still fail on the old ones.

Renaming the declarations alone isn't enough. The recursive calls have to move as well. sameValueOrNull first calls isEqualTo on itself, then walks the clipped index range and calls sameValueOrNull on each source node. isEqualTo compares this.empty with isEqualTo and compares covered source nodes pairwise with isEqualTo. resolve calls resolve on the node at start. If one of these still used an old name, it would either fail to compile or, if the name somehow still resolved, take a different path.

No logic may change, so the edge cases stay as they are. In sameValueOrNull the search runs from max(0, start) up to min(start + length, source.depth()), exclusive. In isEqualTo the type check uses getType() == 0 together with instanceof RepeatedArray, and the index offset is repeatedArray.start - this.start. resolve returns EmptyValue.INSTANCE when the node is null, and returns empty when start is negative or pivot is not 0. getSpan still picks RangeCursor3 when length == 1 or stride == 1 and WindowCursor otherwise. getOffset still returns its special case for query 96 or a window no larger than one cell.

Other overrides sit between the regions I'm touching, around the code after toArray and before resolve. They still need a look to confirm their names match the contract too. Callers elsewhere that used the old RepeatedArray names directly also need checking, though most probably go through the contract type.

Since behaviour shouldn't move, tests should pin what each renamed method returns. isScalar should be true only when stride and length are both 1. isEmptySafe and isNumeric should follow the vertical flag as before. sameValueOrNull should find a match inside the clipped window and return null outside it. isEqualTo should accept two arrays with different starts whose covered nodes agree at the shifted offset, and reject one whose empty value differs. resolve should fall back to empty for a negative start or a nonzero pivot. A test that holds the object through the base type would also confirm that the overrides really dispatch.